The interstitial loaders still call the facade's old method names: `loadOrn`, `loadOne`, `loadTwo`, `loadFour` and `showInterstitial` on `AdSdkFacade.InterstitialAds`. The facade's interstitial entry points now appear to go by other names, such as `loadInterstitial`, `loadInterstitialOne`/`Two`/`Four` and `showAllInterstitial`. Until this loader and its sibling loaders use the current names, they will probably not build against the facade. This class needs updating so that it loads and shows interstitials exactly as it does today. The ordering, fallbacks and listener forwarding must not change.

In this loader, `loadInterstitial(Activity, adUnitId, ShowListener)` sets `KatAdALMaxAdapter.interstitialShowing` and delegates to the facade's show call. The load path starts a delayed task when a delay is configured, then requests unit two with its own `AdLoadListener2`. It then starts unit four immediately without waiting, and unit four reports straight to the caller's listener. Elsewhere, an else-branch loads the orn unit when the adunit-ready check in that block does not short-circuit.

The only problem is the facade method names. I map them one to one: `loadOrn` becomes `loadInterstitial`, `loadTwo` becomes `loadInterstitialTwo`, `loadFour` becomes `loadInterstitialFour`, and `showInterstitial` becomes `showAllInterstitial`. I could add thin aliases on the facade instead, but that would leave two names for the same thing. The sibling loaders are switching to the new names too, so I follow them. In one of those siblings the `loadUnit1`/`loadUnit3` calls map to `loadInterstitialTwo`/`loadInterstitialOne`, so the mapping is not always a literal rename. It is worth confirming against the facade that each new name is really the same unit as the old one.

There is one trap in this class. Its own show-override is called `loadInterstitial`, while the facade's orn load is now also called `loadInterstitial`. The orn call must stay qualified through `AdSdkFacade.InterstitialAds`, since an unqualified two-argument call would not match the class's three-argument show override. The arguments and the activity passed to each call stay exactly as they are. A test should pin down three things. First, the two-then-four ordering, with four not waiting for two. Second, that the orn load fires only on the non-ready branch. Third, that showing still sets `interstitialShowing` before it calls the facade's show method.